Several places in the app hard-code raw numbers where Android already offers named constants. Examples are a literal ARGB value for the red error text and bare numbers for visibility, call state, preference mode and SDK version. Readers need comments to decode them. The code should say what it means directly.

Right now showError colours the input's error text with the literal 0xFFFF0000. Its Javadoc has to explain that this is opaque red in ARGB. The value is correct, but the literal only reads clearly because of the comment. android.graphics.Color.RED is defined as that same opaque red, so I can swap it in without changing behaviour. I also drop the ARGB explanation from the doc comment. The note that failures are swallowed stays. Color needs a new import. ForegroundColorSpan and SpannableStringBuilder keep working the same way.

This belongs to a wider cleanup of the same kind. Visibility 0 becomes View.VISIBLE, and in CallActivity the instance-qualified view.VISIBLE becomes the static View.VISIBLE. Call state 0 becomes TelephonyManager.CALL_STATE_IDLE, mode 0 becomes MODE_PRIVATE, and SDK 23 becomes VERSION_CODES.M. No test should see any difference: the error span should still render in the same red.